The Dagger component code for the add-email screen, and for several sibling screens, refers to types and helpers by short, meaningless names like `io.reactivex.x`, `com.amplitude.api.c` and `j.c.a_2.b`. Those names don't match the real RxJava, Amplitude and Dagger APIs the project depends on. Readers can't tell what the code does, and builds against the actual libraries break. These references should use the proper library names so the components read clearly and compile.

In this component the main-scheduler accessor returns an `x` imported from `io.reactivex`, and the analytics accessor returns `com.amplitude.api.c`. The file-helper provider is wrapped through `j.c.a_2.b(...)`, and the result is thrown away. What these names mean is unclear. From how they are used, `x` is probably RxJava's `Scheduler`, `c` is the `AmplitudeClient`, and `j.c.a_2.b` is Dagger's `DoubleCheck.provider`, which is the usual scoping wrapper. The sibling components use other short names for `Observable`, `Unit`, `Provider` and `Preconditions.checkNotNull`. I'll swap in the real names and leave the logic alone: the construction order, the discarded file-helper provider and the null-check messages all stay as they are.

In this file, the scheduler import becomes `Scheduler`, both return types get their proper names, and the wrapper becomes `dagger.internal.DoubleCheck.provider`. `Preconditions` and `Provider` are already imported here. I could keep the short names through some aliasing layer, but that would just keep the confusion around. The other generated components need the same renaming so the set stays consistent. The check that matters is compilation against the real libraries, plus making sure each accessor still returns exactly what its module or `appComponent` provides.